In the call log list, a row that RecyclerView reuses keeps the call-type icon of whatever entry it showed before. An incoming call bound into a row that last showed an outgoing call still displays the outgoing arrow. Every row should show the icon for its own call type.

In the call log adapter, the icon branch sets `R.drawable.outgoing` for "outgoing" and `R.drawable.missed_call` for "missed", both compared ignoring case. Any other non-null type leaves `ic_type` as it is. That is harmless for a freshly inflated row, but RecyclerView reuses holders. An incoming entry bound into a holder that last showed an outgoing one keeps the outgoing arrow. I'll add a final else that sets `R.drawable.incoming`, so every non-null type writes an icon explicitly. A null type still writes nothing, so that case probably needs a look separately. I'll also update the comment.

For the activity test, the existing check confirms the newest row shows the outgoing icon. I'll then take the `rv_call_log` adapter and rebind the holder at position 0 with position 1, which is the incoming "Asha" entry. The test should then assert that the same ImageView reports `R.drawable.incoming`, which pins down the recycling case directly.